The telemetry graph pane still calls the old lap accessors `getSampleCount()` and `getTotalLapTime()`. The lap type is being moved to a single set of accessor names across the UI panes, so the graph must use the current ones. It should keep plotting the same trace and lap-time fractions for the red lap and the selected lap.

The graph pane reads the number of samples from either `session.getRedLap()` or `session.getSelectedLap()` through `getSampleCount()`. In the LAP_TIME case it computes the x fraction, and the tyre-wear colour index, as the sample's lap time over `getTotalLapTime()` of the selected lap. A 45 s sample in a 90 s lap gives 0.5, and the colour index is that fraction times 100, rounded. The lap type is consolidating on `getLapCount()` for the sample count and `getLapTime()` for the total time. The Driver DNA and histogram panes are moving to the same names, so I rename the calls here without changing any logic. I am not adding compatibility aliases, because that would leave two names for one value.

The null checks before reading the count stay as they are. The LAP_TIME branch still divides by the selected lap's time even when the pane shows the red lap, and I keep that. I still need to check that `getLapCount()` on a lap really means sample count and not laps in a log, since the log type uses the same name. A test should confirm that the sample count and LAP_TIME fractions are unchanged for a known lap, for example 0.5 at the midpoint.